The shared scaffold now reads screen data through CoordinatorDependencies' generic slots rather than topBar, contentScreen and snackbar. UiConsultationRateChangeDetails still overrides the old names, so it no longer satisfies the interface. It needs to fit the new contract, and its callers and equality behaviour should stay unchanged.

Right now UiConsultationRateChangeDetails declares topBar, contentScreen and snackbar as overrides of CoordinatorDependencies. The interface probably now exposes coordinator, payload and resources instead, which the scaffold reads. I could rename the constructor parameters to the new names, but screen code and the equality/hashCode logic (the KDoc says all three fields must match, with two null snackbars counting as equal) refer to topBar, contentScreen and snackbar. So I'll keep those as plain vals and add getter overrides. coordinator returns topBar. payload is typed Any and returns contentScreen. resources stays nullable as UiSnackbar? and returns snackbar.

Because the getters delegate, no state is duplicated and equality still compares the original three fields. I still need to check other CoordinatorDependencies implementers and the scaffold call sites. A test should check that each slot returns the matching field, that resources is null when snackbar is null, and that equality behaves as before.